The English bearing-catalogue screen is fragile. Opening it without an internet connection crashes it. Typing a quantity that is not a plain integer, such as an empty field or a decimal, also crashes it. When an item has no stock row, saving with an empty quantity still creates an empty stock row. Every time the screen resumes it stacks another filter listener. Cursors, database handles and asset streams are left open, so the app degrades the longer it runs. I want the screen to survive being offline and to accept odd input. Empty quantities should not create stock rows, and resources should not pile up across resumes and item taps.

Right now `onCreate` calls `super.onCreate` only inside the `isConnected` branch. When the device is offline, the framework's required super call never happens and the activity fails immediately. I'll move `super.onCreate(savedInstanceState)` to the very top, before the connectivity check, so it runs in both branches. In the offline path `sqlHelper8` is probably never created. That means `onResume` and `onDestroy` would then dereference null, so both need an early return when `sqlHelper8` is null. In `onDestroy` that check belongs after `super.onDestroy()`, so the framework teardown still happens.

`onResume` reopens the database and builds a new cursor and adapter each time. It never releases the previous cursor or connection, and it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every resume, so filter callbacks multiply. Before reopening, I'll hand the adapter a null cursor with `changeCursor(null)`, which closes the old one, and close the old database handle. For the watcher I'll keep the current one in a field, `filterWatcher`. I remove it before adding the new one and assign it in the same expression. `removeTextChangedListener` with null on the first pass should be harmless.

The item-click handler reassigns the `sqlHelper8` field with a brand-new helper on every tap, and writes the detail cursor into the shared `userCursor` field. That leaks a helper per tap and swaps out the field that `onResume` and `onDestroy` rely on. Making both local keeps the fields tied to the list. I then close the detail cursor after reading it and close that helper's database at the end of the try block. The warehouse lookup in the same handler leaves `userCursor1` and its connection open, so those get closed too. The save path's warehouse cursor gets the same treatment: a local `Cursor`, closed along with the database before the catch. In `showImage`-style asset loading, the `InputStream` from `assetManager.open` is never closed, so I close it right after decoding.

The quantity dialog runs the input through `URLEncoder.encode` and then `Integer.parseInt`, just to test for zero. Anything non-numeric throws: an empty string, a decimal, or a leading plus that the encoder turns into a percent sequence. The encoding serves no purpose here. I'll use the raw text and test it with the regex `[+-]?0+`. That treats "0", "00", "-0" and "+0" as zero without any parsing, so it cannot throw. Empty input no longer matches, and it probably falls through to the normal save path instead of crashing.

In the save path, the branch for a bearing with no stock row inserts a row unconditionally. The existing comment even says this happens when quantity is empty. That creates blank stock rows, which is inconsistent with the existing-row branch, where an empty quantity deletes. I'll guard the insert so it only runs when `quantity` is non-empty, and update the comment to say so.

A test should pin down several behaviours. Launching with no connectivity, then resuming and destroying, should not crash. Entering "", "1.5", "+3" and "00" in the quantity dialog should not throw, and "00" should clear the fields like "0". Saving with an empty quantity on an item without stock should leave `bearingwarehouse` without a row for that id. Several pause/resume cycles followed by typing in the filter should trigger exactly one filter call per change. Repeated item taps should leave no unclosed cursors reported in strict-mode logs.